After a login-driven sync, the login-success callback fires for almost every action code instead of only the ones that should continue the original action (102, 108, 1013). Also, when a command comes back with an error message, the user gets no feedback. Both paths should behave correctly.

In both places where sections are saved after sync, the check is `(getActionCode() == 102) || (getActionCode() == 108) || (getActionCode() != 1013)`. The last clause is true for every code except 1013. So the first two tests add nothing. `mListener.onLoginSuccessFinished` then runs for any action except the one that probably needs it. It looks like a typo of `!=` for `==`. The fix is to use `== 1013` in both spots, so only the three listed codes trigger the callback. I will leave the surrounding `else` handling as it is. Both copies of the condition have to change together, or the two sync paths will disagree.

Separately, the `ErrorMsg` branch of the result handling is empty, so a failed request is silently dropped. I will show a short Toast with `R.string.network_connection_error`. That string resource needs to exist; I'll check it does.

A test should confirm the callback fires for 102, 108 and 1013 and does not fire for other codes. It should also confirm that an ErrorMsg result shows the toast.